The interface that supplies the observe-on thread for use cases is named as if it provided a "session", and its method is named `getSession()`, even though it returns an RxJava `Scheduler`. This misleads readers and anyone injecting it. It should be named for what it provides, a scheduler, across every use case that depends on it.

Right now `SingleUseCase` takes a `SessionProvider` as `postExecutionThread`. In the execute path it subscribes on `Schedulers.io()` and then calls `observeOn(postExecutionThread.getSession())`. `MainSchedulerProvider` implements this interface by returning `AndroidSchedulers.mainThread()`, and its doc comment even calls that value a "main-thread session". Nothing about sessions is involved. The name is simply wrong, which is easy to confuse with auth or user sessions in a codebase that also has `SignInUseCase` and `RefreshTokenUseCase`.

I'll rename the type to `SchedulerProvider` and the method to `getScheduler()` rather than keep an alias. An alias would leave two names for one concept. The behaviour stays identical: the same io subscription and the same scheduler value. The rename ripples through `BaseUseCase`, `MainSchedulerProvider` and every concrete use case constructor. The interface declaration and probably DI modules and test fakes still need a look. A test should pin down that results are observed on whatever scheduler the provider returns, using a trampoline scheduler in a fake.